Adapter callbacks in PrivatePlayerAdapter and several other list adapters take a parameter called just `i`. This makes it unclear whether it is a position or a view type. The parameters should carry names that match what the framework passes, so the bind and create code reads correctly at a glance.

In PrivatePlayerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, but that int is the view type RecyclerView asks for, not an index. onBindViewHolder also takes `int i` and uses it to fetch `players.get(i)`, so there it really is the adapter position. Using the same bare name for both meanings invites mistakes, such as indexing the list with the view type. I'll rename them to `viewType` and `position`, the names the RecyclerView API itself uses. This is a pure rename: the inflate, the holder setup and the `players.get(position)` lookup behave exactly as before.

The same pattern appears in the other RecyclerView and BaseAdapter classes, including getItem, getItemId, getView, bindItem and the click-listener interface. I'll rename those too, so the codebase is consistent. Nothing new needs testing beyond the project compiling and the lists binding the same rows as before.